The preference screen's code, like several other places in the app, compares the platform version against bare numbers such as 19 and 23. It also asks the connectivity service for networks by bare indices 0 and 1. Someone reading it has to know from memory which Android release or network kind each number means, which makes the alarm-scheduling and connectivity checks hard to review and easy to get wrong later. The wanted outcome is that these checks read by name (KitKat, Marshmallow, mobile, Wi-Fi) and keep exactly the same behaviour on every device.

In the preference activity there are three places that schedule the backup alarm through AlarmManager. Each picks one of three calls by SDK level. Below 19 it uses set. From 19 up to but not including 23 it uses setExact. From 23 on it uses setExactAndAllowWhileIdle. Two of these take the time from a Calendar. The third uses System.currentTimeMillis() plus interval. The connectivity check appears twice, in two branches. Each time it calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi, then treats the device as online if either network reports isConnected.

Nothing here is broken. The issue is readability. 19 and 23 are the API levels of KitKat and Marshmallow, and the branch boundaries follow the API history: set became inexact at KitKat, and Doze arrived at Marshmallow. The numbers themselves don't say that. The same goes for 0 and 1, which are the values of TYPE_MOBILE and TYPE_WIFI. The main activity and the About fragment use the same pattern. The main activity already mixes styles: its else-if branches already say Build.VERSION_CODES.KITKAT and M, while the first branch still says 19. That mix suggests these spots simply haven't been finished yet.

My plan is to swap each literal for its named constant: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are compile-time constants with the same values, so the branch selection stays identical. I considered two larger moves. One is pulling the three-way alarm branch into a shared helper, since it is repeated across both activities. The other is moving to a newer connectivity API in place of getNetworkInfo(int). Both would change structure or behaviour, and the goal here is only to make the existing logic read by name, so I'll leave them for separate work. I also keep the explicit range check in the middle branch, even though the earlier branch makes its lower bound redundant. It stays parallel with the main activity's style.

Edge cases are limited to the comparisons. Each condition has to keep its exact operator so the boundaries at 19 and 23 land in the same branch as before. Device level 19 must still take setExact, and level 23 must still take setExactAndAllowWhileIdle. The interval expression in the preference activity's relative-time branch stays as it is; I'm not changing units in this file. I will note that the main activity multiplies by 1000L at that point. Whether the preference screen's interval is already in milliseconds still needs a look, but fixing that would be a behaviour change outside this task.

Alongside this file, the main activity gets the same treatment for its remaining 19 and 23 comparisons. Its snackbar calls pass a bare 0 as the duration, and that becomes Snackbar.LENGTH_LONG, which is the constant whose value is 0. The About fragment's Lollipop check replaces 21 with Build.VERSION_CODES.LOLLIPOP, and the comment that explained the number can go. No new imports are needed for Build or ConnectivityManager in this file, since both are already referenced.

For testing, the useful thing to pin down is that the branch choice per SDK level doesn't move. Checks at levels 18, 19, 22 and 23 should confirm set, setExact, setExact and setExactAndAllowWhileIdle respectively. A connectivity check should confirm that the mobile and Wi-Fi lookups still query types 0 and 1, and that the online result is true when either is connected and false when neither is.